The presenters reach RxJava through project-local wrappers: a Disposable under app.rx.disposables, the io scheduler as SchedulerHolder.io, and the main-thread scheduler from SchedulerProvider.mainThread(). These duplicate what the io.reactivex and RxAndroid libraries already provide, and they make the code harder to read and maintain. The other presenters and MainActivity are moving to the library types in this same pass. ChapterPresenter should use the library Disposable, Schedulers.io(), and AndroidSchedulers.mainThread() directly. All four of its loads must keep their current threading and callback behaviour.

ChapterPresenter makes four requests. The first fetches the body of the first chapter with RankApi.fetchChapterBody, and the second is loadEveryBooks through fetchSearchResults. The third is loadCharData through fetchChapterList, and the fourth is loadBookData, which calls BookApi.getBookIntro via a retrofit instance. Each one subscribes on SchedulerHolder.io, observes on SchedulerProvider.mainThread(), and hands results to an EmptyObserver. The Disposable import comes from app.rx.disposables. These are the local wrappers being retired across the codebase. ReadBookPresenter, MasterBkPresenter, OtherBooksPresenter, SearchPresenter and MainActivity are moving to io.reactivex at the same time, so this file has to follow or it will be the odd one out.

For the fix I swap the three imports for io.reactivex.disposables.Disposable, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. Then each chain uses Schedulers.io() and AndroidSchedulers.mainThread(). SchedulerHolder.io is a field while Schedulers.io() is a method call, so the syntax changes slightly. The threading should not change: network work stays off the main thread, and callbacks that touch the view, such as showCharError and showBookError, stay on it. I could instead keep the wrapper classes and re-point them at the library, but that keeps the indirection the other files are dropping. Replacing the calls directly matches what the sibling presenters do.

Some things need checking. The chains only compile if RankApi's return types and EmptyObserver are the library's Observable and Observer. SearchPresenter uses the same RankApi().fetchSearchResults and EmptyObserver with the new schedulers, which suggests they are, but I'll confirm it across the whole project. Wherever this class uses the Disposable type, it also has to be the library one. CompositeDisposable is still imported from app.rx.disposables in the other presenters, so it probably has to accept io.reactivex Disposables. That needs a look. Nothing in the observer bodies changes, including the comment that the error view appears only when nothing has loaded yet.

A test should stub RankApi and check two things. Each load delivers onNext and onError to the view on the main scheduler. The error views appear under the same conditions as now, so loadEveryBooks shows its error only before any data has loaded. Overriding the schedulers through the library's plugin hooks would make this deterministic.